The image-URL code in GViewsListAdapter's getView reads the same "image" entry twice into two variables, and it compares a boolean to true. The code is harder to read than it needs to be. Tidy it up so it reads clearly, with the behaviour unchanged: a non-empty relative path gets the app domain prepended, a null or empty path goes through as is, and the tablet height logic stays the same.

In getView I read item.get("image") into image, then read it again into lowres. lowres is only used for the null-and-empty check, and inside the branch I fetch the key a third time to build the URL. The two locals always hold the same value, so lowres is just noise. I'll check and prefix image itself, then concatenate AppService.getAppDomain() onto the value I already have. The `isTablet == true` comparison becomes a plain `if (isTablet)`. This is part of a wider cleanup of unclear names in other classes, such as the authorsList field becoming categoriesList.

The behaviour has to stay exactly the same. A null or empty image must still skip the prefix and reach the loader unchanged so the placeholder appears. A non-empty path must get the domain prefix once. On tablets the height stays 360dp converted for the screen density. A test should check both image cases and that the layout params for isTablet are unchanged.